The notification ids for downloads are hard-coded magic numbers scattered across the in-progress notification view and the per-task status view. It is hard to see which id belongs to which kind of download notification, or whether two of them collide. Each id should have one named, central definition.

TasksManagerNotifView uses the literal 11721614 twice: as the request code for the content PendingIntent and as the value returned by getId. A comment already notes that the two must match. TaskNotifView posts finished, cancelled and failed stacks under 11721613, 11721615 and 11721616, and it counts displayed finished notifications under 11721613 as well. Nothing ties these numbers together, so an edit in one place can silently break the pairing.

I'll define named constants on NotificationStackWrapper, the class that already owns stacked posting, and use them everywhere. I won't add private constants per class, because one home makes collisions visible. The values probably should stay the same so existing posted notifications keep their ids, but I still need to check that each constant holds the literal it replaces. A test should pin down that getId matches the PendingIntent request code, and that the finished-count lookup uses the same id as the finished post.